When the signature listing falls back to checking each JAR entry, the APK is opened as a JarFile that is never closed. It is not closed when the manifest entry is missing, and not when a failure is reported and the method returns false. Each such run leaks a file handle. The archive should be released on these failure paths.

Today the JarFile is a local declared inside the fallback branch. That branch is only taken when neither the signer list nor the package manager's archive info yields certificates. If "AndroidManifest.xml" is absent, the code reports err_no_manifest and returns false with the jar still open. Any exception caught by the outer handler also reports err_encex and returns false. Because the variable is scoped to the inner block, that handler cannot reach it to close it.

I'll move the declaration up beside bos and dos, initialised to null, and assign it in the fallback branch. I'll close it directly before the missing-manifest return. In the catch, I'll close it only if it is non-null, since the earlier certificate sources may have succeeded and the jar was never opened. I'll wrap that close in its own try and ignore its IOException, so the original error message still stands and false is still returned. I'm not switching to try-with-resources, because the jar is opened conditionally partway through a long block. Whether the success path closes the jar further down still needs a look. A test should run an APK with no manifest entry and one that triggers the exception path, and confirm no handle is left open and the error is reported as before.